TocGridFragment, the table-of-contents grid, no longer lines up with the rest of the personal-area fragments. Its lifecycle hooks, its pull-to-refresh callback and the refresh-state check have opaque names such as `a`, `b`, `f` and `be`. Its user-change callback is still called `onEvent`, and it refers to message and usage enums in a different style from its neighbours. The fragment should use the same readable framework and listener names as ServiceListFragment2, UserListFragment and SectionFragment. It must keep behaving exactly as it does now: section-change updates, the usage event on entering the TOC, and refresh.

Right now TocGridFragment implements an interface called `be` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `b()` and `a()`. It also reads a field `refreshLayout.a`. From the bodies I can tell what each one does. `a(Bundle)` decides `showTopicPicker`. The three-argument `a` inflates `toc_grid_fragment` and wires up the grid and remove button. `f()` removes the user observer. `b()` submits the enter/toc usage event. The no-argument `a()` is the pull-to-refresh handler that zeroes `lastFetchTime` on every section. The field `a` on the refresh layout is being used as an "is refreshing" flag. These names are unclear, and they no longer fit the neighbouring fragments, which now call `getActivity()`, `onCreateView`, `onDestroyView` and `setHasOptionsMenu`.

The user callback is a second, separate problem. The neighbouring fragments now implement the MessageListener callback as `onMessage(Object, Object, Object)`, while this class still has `onEvent`. Because the method carries `@Override`, a mismatch shows up as a compile failure, not as a silent dead observer. That is what I want. It also means this file probably has to move together with the interface, or it won't build. The neighbours also cast to `User$Message` and use `UsageEvent$EventAction` and `UsageEvent$EventCategory` through explicit imports. I'll follow that same form here so the user-message and usage-event references resolve consistently, even though the dollar form itself is unusual.

So the work is to rename, not to restructure. `be` becomes `SwipeRefreshLayout.OnRefreshListener` and `a()` becomes `onRefresh()`. The lifecycle methods become `onCreate`, `onCreateView`, `onDestroyView` and `onResume`, and each super call moves to the matching new name. The `be` import goes away, and the refresh-state check becomes `refreshLayout.isRefreshing()`. I considered leaving the short names and only adding comments, but that keeps the class out of step with the others. It also leaves `@Override` unable to catch a wrong mapping, so renaming is the better fix.

The risky part is mapping each short name to the right lifecycle method. If I swap `b()` and `f()`, the observer would be removed on resume and the usage event would fire on view teardown. I'm matching by body: observer removal belongs with view destruction, and the entry usage event belongs with resume. Observer registration presumably happens in `onCreateView`. That pairs correctly with removal in `onDestroyView`, so a view that is recreated re-registers without double-adding. The `SECTIONS_CHANGED` path still hops to the UI thread through `runOnUiThread`. The delayed refresh check, which runs 800 ms later via `postDelayedWithDelayFirst`, must keep the same meaning: act only while the layout is still refreshing.

Other files also need changes. The MessageListener interface itself, and every other implementer, must agree on `onMessage`. The neighbouring files above already do this, but any remaining implementer still using `onEvent` needs a look. The `User$Message` and `UsageEvent$…` types have to exist under those names for the imports to resolve. PageFragment's parent hierarchy must expose the standard lifecycle names so the overrides bind.

For tests, the compiler gives the first guarantee: every `@Override` has to resolve. Beyond that, I'd want four checks. Posting `SECTIONS_CHANGED` to the current user should update the grid. Calling `onResume` should submit exactly one enter/toc usage event. Calling `onRefresh` should reset every section's `lastFetchTime` to 0. After `onDestroyView`, the fragment should no longer receive user messages.